A looping sprite never reports that it has finished. It wraps back to its start frame, but isFinished stays false forever, so code that waits for a looped animation to play through once waits indefinitely. This seems to be what keeps the cat chase from ending. A looping sprite should count as finished from its first wrap onward while it keeps playing.

Today advance runs its loop only while !finished. For a looping sprite the branch that steps forward is always taken, because `frame + 1 < offsets.length || loop` holds. It wraps to start and never reaches the `finished = true` branch. Non-looping sprites still hold the last frame and set finished. Looping ones never do. Simply setting finished on wrap would not work for two reasons. The while condition would then halt the loop, freezing the animation. And setFrame probably clears finished, since the comment ties finished to "until setFrame".

So I keep iterating while loop is set or the sprite is not finished. Before calling setFrame I note whether this step ends a cycle: either it was already finished, or `frame + 1 == offsets.length`. After setFrame and the time carry, I restore finished to that value. That keeps finished sticky across later wraps until the caller sets a frame. A test should set up a loop with a fixed frame delay and check three things. Just before the wrap the sprite is not finished. Right at the wrap it is back on frame 0 and finished. One delay later it has moved on to frame 1.